The picture upload helper only works fully when built with an image callback. Built with an upload listener instead, the listener never hears whether the upload succeeded or failed, and a success probably crashes on the missing callback. A gallery pick in the type 1 mode also seems to fail before its pick event is posted. Both forms should work: type 1 posts the picked path, and the listener receives the uploaded URL or a failure.

Today the success path of the request listener builds an ImageInfo and unconditionally calls mOnInmageCallBack.onInmageUrl. The comment there admits it needs a constructor that took an OnInmageCallBack. The other constructor supplies an OnUploadListener instead, so that callback is probably null and the success path throws before handler.sendEmptyMessage(0). onRequestError only sends message 1, and the onError override above is empty, so a listener never learns of a failure and that error path never even reaches the handler.

I'll guard the image callback with a null check rather than require both callbacks. Each constructor gives exactly one, and whichever is present should be told. The listener gets onUploadSuccess with the full URL, which is the upload_url property plus the response content. Both failure paths call onUploadFailed and then send message 1. The handler messages stay as they are, so whatever runs on 0 and 1 is unaffected.

The type 1 branch in the handler casts msg.obj to String. It most likely carries a PostFileInfo now, so I'll take its getFilePath(). I'll keep a null obj as a null entry rather than fail, but I should check what actually posts that message. A Robolectric test should do a gallery pick with a type 1 helper and wait for the ImgeInfoEvent on EventBus. Then, with the listener form, it should check the listener receives the server's upload URL, expected to be base URL plus /upload/1.jpg.